The settings click listener is hard to read and trips code inspection. The `onClick` parameter is named `it`, which looks like an implicit lambda parameter. The context taken from the fragment is named `appCompatActivity` when it is only a plain Context. A `state` local in the activity branch is never used. Readers get misled by these names, so they should describe what the values really are. Behavior must not change.

In `SettingsClickListener.onClick`, the view parameter is called `it`, which clashes with Kotlin's implicit lambda name inside a function that already uses `let` blocks. In the type 0 branch, `fragment.requireContext()` goes into `appCompatActivity`, but it is only a Context. That value is used for `cacheDir` and `externalCacheDir` inside the `Dispatchers.IO` block, and for the toast afterwards on the main thread. In the `else` branch, `val state = MainActivity.STATE_STARTING` is assigned and, as far as I can tell, never read before the `LiveState.current` check.

I am making a pure rename and dead-code cleanup: `it` becomes `view`, `appCompatActivity` becomes `context`, and the unused `state` goes. I am not touching the coroutine structure or the dispatcher split. The deletes stay on IO, and the toast and `clearDialog.cancel()` stay on main after `withContext` returns.

The companion files get the same treatment. They rename meaningless `b`/`s`/`i` parameters and drop an unused `LiveState instance` local. Since `onClick` overrides a Java interface method, renaming the parameter cannot break callers. No new tests are needed, but the existing clear-storage flow should still delete both cache dirs, show the completion toast, and close the dialog.